After the video-collect screen is recreated (rotation, process restore, or any other configuration change), tapping a route in the route list on the second tab no longer opens the collect form on the first tab. The tap seems to do nothing, or it reaches fragment instances the pager is not showing. Before recreation the same tap works. It should work the same after recreation: the collect form becomes visible and the normal start view is hidden. Users who rotate mid-session lose the flow otherwise. A regression test should cover this path.

VideoCollectMainActivity builds its three pages in onCreate: collectCollect, collectList and offline. It then wires them together through ICommonCallback objects. For example, collectList's callback calls collectCollect.exit(false) when the list goes back. VideoCollectCollectFragment and VideoCollectOfflineFragment take their callback as a non-null constructor parameter. After recreation, the ViewPager2 adapter's FragmentManager restores the old fragments under the tags "f0", "f1" and "f2", and those are what is on screen. The activity's fields still point at the freshly constructed instances, which are never attached. So the list's callback reaches a detached collect fragment and the visible form never opens. The restored fragments are also re-instantiated without their constructor argument, so a non-null constructor callback can't survive at all.

I don't want to stop the pager from restoring, because that would lose user state. Recreating the fragments from scratch would fight the framework too. Instead, when save is non-null, I look up "f0", "f1" and "f2" with findFragmentByTag and adopt the restored instances into collectCollect, collectList and offline. I carry over the callbacks that the new instances were constructed with. That has to happen before collectList.setCallback runs, so the list's wiring targets the adopted collect fragment. For this, both fragment classes need a mutable, nullable property, callBack, defaulting to null, so they have a no-arg constructor and can receive the callback afterwards. Call sites become safe calls: onUploadOrSaveSuccess and setNavigationBarBackClick. The casts use as? so a missing or unexpected tag simply keeps the new instance. The tag format is ViewPager2's convention, which I should confirm matches the adapter in use.

VideoCollectListFragment gets its callback through setCallback, so adopting the restored instance is enough for it. Any other field the activity copies into the pages may need the same treatment, and that still needs a look.

The test goes in through the real entry point: the IVideoCollectService auto-service's show() plus the started intent. It builds the activity, calls recreate(), switches to the second tab, waits for the route rows to load, and taps a row's form view. It then asserts that collect_layout is VISIBLE and normal_start is GONE on the recreated activity. That pins down that the callback reaches the fragment actually displayed.